The place-selection dialog fragment is hard to read and maintain because its stream-library references use short, unclear names: the selection callback type, the null-safe equality check and the loop that builds one radio button per place are written as things like `com.a.a.a.c`, `j.equals` and `com.a.a.e.ae(...).a(...)`. Rewrite them with the library's real, readable names, as the other components are being converted, without changing behaviour. The static factory should be called `newInstance`, following the usual fragment convention, so callers must switch to that name.

Right now `PlaceDialogFragment` stores its callback as `com.a.a.a.c<Integer>` and accepts the same type in the factory and in `setOnSelected`. It builds the radio buttons through `com.a.a.e.ae(0, places.size()).a(...)`, passing an `ItemAddConsumer`, and marks the selected button with `j.equals(place, selectedPlace)`. The comment there says button ids match list indices. From that I read `ae(0, n)` as a half-open index range, `.a` as its for-each, `j` as the null-safe `Objects` helper and `c` as a single-argument `Consumer`. So the Annimon names to use are `IntStream.range(...).forEach(...)`, `Objects.equals` and `com.annimon.stream.function.Consumer<Integer>`. Plain `java.util.Objects` or a hand-written loop would also work. I keep to the Annimon types so the field, factory and setter agree with the sibling components being converted the same way, which probably hand in these callbacks.

Behaviour has to stay exactly as it is. `Objects.equals` is null-safe, so a null `selectedPlace` still leaves every button unchecked. A `selectedPlace` missing from `places` still gives `indexOf` -1, which clears the group's selection. An empty `places` gives an empty range and no buttons. The null check that throws "You must set onItemClickAction!" stays as it is. I still need to check that `ItemAddConsumer.create` returns something `forEach` accepts as an int consumer.

Renaming `create` to `newInstance` breaks every caller. I need to find each call site, probably in screens that open the room picker, and update it, along with anything that passes a callback of the old type. A test should open the dialog with a list of places and check these things: there is one button per place, the ids run from 0 to size minus one, only the button matching `selectedPlace` is checked, a null or unknown selection leaves nothing checked, and a null callback makes `newInstance` throw.